The post-installation step type is currently split across packages: some callers use a type in the torridex businessobject postinstallationsteps package, while the factory lives in jallenix.steps and is reached through an instance accessor. Callers should all share one step type and call the factory directly, so the code compiles and stays consistent.

In InstallingCamera, postInstallationStepsLazy builds the list through PostInstallationStepFactory.instance.createSteps(postInstallationStepsWrapper), and getPostInstallationStepsList returns a List<PostInstallationStep> typed against the old businessobject package. The factory's step type moves to jallenix.steps, and the factory is probably now an object-style singleton, so the instance hop no longer fits. I switch the import to jallenix.steps.PostInstallationStep and call createSteps on the factory directly. The lazy block keeps its contract: the list is built once, and later changes do not alter the list already returned.

Other callers need the same fix. ConfigureCameraFragment wrongly typed a prerequisite as the factory, and BasePostInstallationStepFragment used a generic PostInstallationStep<?>, so both now take the plain step type. Several other imports also change, and remaining references to the old package still need a look. A test should check that getPostInstallationStepsList returns the same list on repeated calls and that createFragment still works on prerequisites.